FlowRowContent still calls the old shared-composables holder and older class names (ProgramInfo, NavigationAction). Other UI code now goes through UiComponentsKt and the renamed content and action classes. This file should follow the same naming so it builds against the consolidated component set and rendering stays the same.

In mode 0, FlowRowContent builds its primary chip action once per navigator change. It remembers the action via composer.f0 and passes 17 through unchanged. In other modes it renders a section card by calling SharedComposables.SectionCard with a lambda made through a1.g.c(-1916040990, new ProgramInfo(strings, nav, viewModel, state), composer). The rest of the UI layer is moving to UiComponentsKt: ToggleAction's default branch now calls UiComponentsKt.PlaylistCard, and other callers move to names like SectionTitle and HeaderText. This file therefore has to switch its import and the SectionCard call to UiComponentsKt. The content class becomes ScreenContent and the remembered action becomes NavigationClickAction.

I only swap names and change no behaviour. The group key, the argument order (strings, nav, viewModel, state), the changed value 6 and the remember condition (h or empty) all stay as they are. I also update the class doc comment so mode 1+ is described as built from ScreenContent. I still need to confirm that UiComponentsKt.SectionCard has the same signature and that NavigationClickAction takes (nav, 17). A test should check that mode 0 still clicks through to the navigator and other modes still render the card.